Hotspot insights for shares never load: the insight type is chosen from the summary's raw security type, and share securities never map to the Share insight. Shares and ETFs should both get their matching yield insights, as other hotspot screens already do.

Today loadHotspotInsights switches on hotspotSummary.securityType and matches SecurityType.SHARES for the Share insight, with ETF for the ETF insight and null for anything else. Other hotspot code, such as the core details component, matches SecurityType.SHARE, so the enum name used here is probably wrong. Those screens are also moving to read the type through hotspotSummary.parsedSecurityType() rather than the raw field. As things stand, a share summary probably lands in the else branch and gets no insight type.

I'll switch on parsedSecurityType() and match SecurityType.SHARE, keeping the ETF branch and the null fallback as they are. That way this file uses the same parsing path as the document, content and core-details screens, instead of a separate comparison that could drift. A null or unknown type should still give null. A test should check that a share summary yields InsightType.Hotspot.Share, an ETF summary yields Hotspot.ETF, and a bond or unparsable type yields null.